The mall's top bar offers only a plain "购物车" text entry, so shoppers cannot see how many items their cart holds. It should be a cart icon that shows the count of the cart's selected items and still opens the cart page when tapped. The cart flow also needs dependable coverage elsewhere. The buy-now spec sheet should show the goods' display price after a single ¥, never a doubled ¥¥. In the cart, tapping a row's select icon should take that row out of the total, and tapping it again should put it back.

Right now the mall screen in MediaMallUtil builds its top bar as a row. It holds a "搜索" text with NavigationAction2(4), a weighted spacer, and a "购物车" text with NavigationAction2(2). Nothing there reads the cart count. The composable singleton `u` in ApiCallHelper is where the cart icon's body belongs, but today it is an UnshownContent(0), so it composes nothing. The cart count already travels in the mall's uiState. It is simply never drawn.

My plan is to turn the "购物车" text into a clickable, centred box that keeps the same padding and NavigationAction2(2). Its content becomes ShopScreenLambda(state, 5), which draws the icon under the state's cart count. I also point `u` at ScreenRenderer(24), so the icon body composes. I could place a count label next to the existing text instead. I don't, because the code already has a slot for the cart-icon body, and leaving it empty would keep two ways of drawing the same entry. The icon should still be labelled 购物车, so that tapping by that name keeps working. The other navigation tests probably rely on that label.

In CartCheckoutJobTest I pin three things down. First, the spec sheet text contains "¥599.0" and no "¥¥". Second, a new test logs in as xiaoyu and adds spec 30 through shoppingCartOperator, which returns totalSelectedCount. The mall screen must then hold a node whose trimmed text equals that count exactly, so a digit inside some other string cannot match. Tapping 购物车 must reach a page that shows "结算(count)". Both checks use waitFor, because the count arrives asynchronously.

Third, the select-icon test uses a different user, feifei, with spec 20, so the cart contents of the two tests don't mix. It reads CartViewModel's cartState through SkateServer.madeBy and records totalAmount. It taps 已选择 and waits until the total drops. The visible "合计: ¥" must then match the new amount divided by 100 and formatted to two decimals. Tapping 未选择 must bring totalAmount back to exactly the recorded sum.